In the scene view, switching labels on shows the bound markers at the ends of every orbit track even when apsides display is turned off. Those bound markers should appear only when labels are visible and apsides display is also enabled, so the setting is respected.

In the method that toggles label visibility, marker labels follow isVisible. The loop then does the same to each OrbitPathShape in the tracks array, which holds the Moon and the nine planet orbits. Both rightBound and leftBound on each track get isVisible directly, and this.showApsides is ignored. So turning labels on brings back the bounds even when the user has apsides off. The comment above the loop says as much: the bounds follow isVisible whatever showApsides is.

The fix is to AND the two flags when setting rightBound.visible and leftBound.visible. Marker labels should keep following isVisible alone. I'll update the comment to match. Whatever code toggles showApsides probably sets the bounds itself, so I should check that it also respects the label state and the two paths don't disagree. A test should pin down the bounds on every track: hidden when labels are on but apsides are off, shown only when both are on, and hidden when labels are off whatever showApsides is.